The flow record classes each use their own names for the same inherited operations: reading the class id, looking up a field's value, listing supported fields, and decoding from a buffer. The extended VXLAN record must follow the single naming the base record contract now uses, so every record type implements one interface and still compiles.

Today ExtVXLANFlowRecord overrides getClassId, fieldValue, fieldSet and loadFrom. Its sibling records use different names for the same hooks: getFieldValue, getFields, getFieldNames, load, writeTo, describeTo, appendDescription. The shared contract is being unified to getCounter for the per-field lookup, counterTypes for the supported-field set, read for decoding, write for encoding, appendTo for descriptions and size for the public id accessor. Because every method here carries @Override, leaving the old names in place would stop the build once the base class changes. I rename the four methods here and keep their bodies as they are. Calling the class-id accessor size is unclear to me, but it is what the contract expects, so I follow it rather than invent a local alias.

I leave the "ExtVXLANFlowRecord.loadFrom" text in the assertion message alone. Other files take the same approach. Callers of getClassId elsewhere, probably including the persistence code, still need checking. A test should pin down four things: the class id value returned is unchanged, getCounter(vni) returns the vni, counterTypes returns the VXLAN field set, and read still decodes the same bytes.